The goods-source list fragment is written against base-class and utility members with single-letter names: the parent class `o`, callbacks `q()`, `u(b)`, `z()`, `C()`, and helpers such as `e()`, `w()`, `v()`, `I()`, `r()`, `d_2.a`, `h.d` and `k.c().h`. Nobody can tell from these what a call does or which hook is being overridden, and the doc comments repeat the same letters. The fragment should build against the SDK kit's descriptive names for its list fragment, load callback and utilities. Behaviour must not change: banner sizing, page-1 reload, blank-row fallback and click routing all stay as they are.

Today `GoodsSourceListFragment` extends `o<GoodsSourceListInfo>` and overrides `q()` for view setup, `y()` for the page size, `u(b)` for the request, `z()` for the adapter and `C(int)` for row clicks. Its body calls `e()` for a context, `w()` for the data list, `v()` for the current page, `I(1)` and `r()` to reset and reload, `s().h()` for the title bar's top layout, `x()` for the list view and `p().a(...)` for the load state. The utilities are just as opaque: `d_2.a` turns dp into px, `h.d` gives the screen width, `k.c().h` shows a toast. The code works, but reading it means keeping a private dictionary in your head, and the comments ("found in q()", "load in u()") depend on the same dictionary.

The kit already exposes readable equivalents. Another fragment in the project already extends `RefreshListFragment` and calls `getHostContext()`, `addCall`, `setPage` and `LoadingDialogUtils.getInstance()`. Activities and `MineFragment` are moving to `BaseActivity2` and `TitledFragment` at the same time. So I am translating this file onto that vocabulary, not inventing a new one. The mapping I am using:
- `q` → `initView`, `u` → `requestData`, `y` → `getTotalCount`, `z` → `createAdapter`, `C` → `onItemClick`
- `e` → `getHostContext`, `w` → `getDataList`, `v` → `getPage`, `I` → `setPage`, `r` → `loadData`
- `s().h()` → `getTitleBar().getTopLayout()`, `x` → `getListView`, `p().a` → `getLoadViewManager().changeLoadState`
- `b.a` → `LoadCallback.onLoadFinished`
- `d_2.a` → `DensityUtils.dip2px`, `h.d` → `ScreenUtils.getScreenWidth`, `k.c().h` → `LoadingDialogUtils.getInstance().showToast`

I could wrap the old names in local helpers and leave the file alone. That would keep two vocabularies alive and make this file the odd one out. Renaming in place is cleaner.

The main risk in a pure rename is an override that silently stops overriding, or a call that binds to a different overload. Every hook here carries `@Override`, so a wrong base name fails to compile rather than leaving a dead method. I keep all of them. For calls I have to match arity: `getHostContext()` stands in for each `e()`, including the `BannerClickListener`, `GoodsSourceAdapter` and `Intent` constructors. The `getContext()` passed to `UserSession.hasRefreshToken` was never `e()`, so it stays untouched. The toast call takes the same context and string resource as before.

The behaviour that must survive is specific. `onResume` resets to page 1 and reloads unconditionally. `onHiddenChanged` does the same only when the data list is non-null. `initView` must find the header views before `bindClickListeners`, then set the state to LOADING. `requestData` fetches banners only when `adverts` is null or empty. On page 1, an empty list or code 101 is replaced by a single blank `GoodsSourceListInfo`. Later pages pass the response object through, and failures pass null. The banner is the screen width minus two margins, with height `width * 3 / 7` using integer division. None of that logic changes; I update the comments to use the new method names so they stay accurate.

At the top of this file, the imports change to `RefreshListFragment`, `LoadCallback`, `DensityUtils`, `ScreenUtils` and `LoadingDialogUtils`. The other subclasses of the old bases need the same treatment in the same pass, or the build breaks. I also still need to check that `getLoadViewManager` is the name the kit settles on, since another fragment is moving off `getLoadStateManager` at the same time.

The first check is that the module compiles with all overrides resolved. After that, a test should confirm:
- `onResume` requests page 1 with a page size of 10;
- an empty first page, or code 101 on page 1, yields exactly one row;
- a later page passes the server list through;
- a network failure delivers null to the callback;
- a 1080-wide screen with a 30-px margin gives a 1020 by 437 banner.